The reply row holders (the plain reply row, the voice row, the pager row and their shared base), along with the head row holder, refer to their dependencies through short, unclear names. These include the not-null and nullable markers, the click-listener helper, the handle for the running delete chain, the main-thread scheduler and the default-constructor marker. Nobody can tell what library type each one means, and tooling cannot use the nullability hints. These classes should refer to the real library types by their usual names. Behaviour must stay the same: the same clicks go to the same handlers, on the UI thread, and the same parts stay optional.

Today the reply row holder marks its fields, getters and constructor parameters with two annotations, e_2 and f_2. From how they are used, e_2 means not-null and f_2 means nullable. The memo view and the web view carry f_2, and the name, time, more button, under icon and item layout carry e_2. Click handling goes through Ra.a(view, null, handler, 1, null), which looks like a default-argument call that leaves out the coroutine context. The delete chain handle is typed Ua. The refresh chain observes on j.a.b.a_2.a(), and the Kotlin-style default constructor takes an f.l.b.v marker. None of these names tells a reader what it is. That is the whole problem: the behaviour is fine, but the code cannot be read or checked.

I plan to switch each one to the type it plainly stands for. The annotations become the JetBrains NotNull and Nullable. The handle becomes an Rx Subscription, since the chain ends in a subscribe-style call with a success consumer and an error consumer. The scheduler becomes AndroidSchedulers. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The mask logic in that constructor stays exactly as it is: bit 2 still drops the web view, and the one-argument constructor still passes null.

For the click wiring I could look for the Anko default-argument variant and keep the "mask 1, context omitted" shape. I would rather call Sdk27CoroutinesListenersWithCoroutinesKt.onClick directly and pass Dispatchers.getMain() explicitly. That states in the code that the handlers run on the main thread. It also avoids a synthetic entry point that Java callers should not have to know about. This assumes the omitted default was the main dispatcher, which is probably true for Anko's onClick, but I should confirm it against the library version we build with so clicks do not move off the UI thread.

These names are shared with the sibling holders, so they have to change together. BaseReplyViewHolder declares the same default constructor. ReplyPagerViewHolder calls super(itemView, null, 2, null), and that resolves whatever the base marker type is, since the marker argument is a bare null. The pager holder also exposes its job field through getJob and setJob, so the Subscription type there must agree with whatever callers store in it. The voice holder extends ReplyViewHolder, and HeadViewHolder uses the same click helper plus the Intrinsics null checks, so it moves as well. Callers elsewhere that touch getJob, setJob or the delete handle probably need the same type change, and that still needs a look. I also need to confirm that the build already pulls in the Anko coroutines, kotlinx coroutines, RxAndroid and JetBrains annotations artifacts.

Some edge cases have to keep their current behaviour. When the layout has no memo view, memoView stays null and no click handler is attached; the null check around it must remain. In the pager holder the to-top view is only looked up when hasToTop is true, and otherwise it gets no handler. The delete handle still guards against starting a second delete while one is running. That works only if the field keeps the same lifecycle, and nothing in this work changes it.

A test should check that tapping the more button, the row and the memo each reaches its own handler on the main thread. It should also check that building a holder from a layout without a memo does not throw. It should build a holder through the masked constructor with bit 2 set and expect getWebView to return null. Finally, a second delete request while the first subscription is still active should still be refused.